The JSON parsing in the sub-category screen is hard to follow. Its locals have names like jsonArray, dataJson3, jsonObject4 and dataJson5, and one name, dataArray, is given to the children list rather than to the data array itself. I want clear, descriptive names that match the sibling category screen, with the parsed results left exactly as they are today.

Right now the handler reads "data" from the response and parses it into a JSONArray called jsonArray. It takes element 0 as dataJson3, wraps that in jsonObject4, pulls "children" into dataJson5, and parses that into a JSONArray named dataArray. The loop then walks dataArray to build the fetched map list. Calling the children dataArray is misleading, because the reader expects it to hold "data". The numbered names don't say what each step holds either. I'm renaming along the path: dataArray for the parsed "data", firstItemJson and jsonItem for element 0, and childrenJson and childrenArray for "children". The loop bound and get(i) now use childrenArray.

ErjiCatActivity does the same first-element "children" walk, and I'm giving it the same names so the two read alike. This is a pure rename. Parsing order and keys stay as they are. Edge cases such as an empty data array are handled exactly as before, since getString(0) is unchanged. A test should feed a response whose first data element has a couple of children and check that fetched gets the same catid entries as before.